The class QueueOurInfoAppendHZJS01 depends on the corp option types EnableArrangeCarEnclosure and EnableArrangeCarPoundList and on the append-queue base types. These are being reorganized into different packages. The class must keep compiling and behaving the same after that reorganization.

The class now imports EnableArrangeCarEnclosure and EnableArrangeCarPoundList from site.obvoro.common.admin.options.corp. It extends AbstractOurInfoAppendQueue without importing it, which probably means the base class sits in this class's own package today. The options are moving under site.obvoro.common.admin.services.options.corp, and the queue types are moving to site.obvoro.common.admin.queue. I only change imports here. I point at the new locations and add explicit imports for AbstractOurInfoAppendQueue and OurInfoAppendQueueData, and the class body stays as it is. I could keep the old packages with forwarding classes, but that leaves duplicate types, and a plain move keeps the layout clean.

Other subclasses of AbstractOurInfoAppendQueue, and any code that uses the option classes, probably need the same import updates. I still need to check these across the project. The moved types themselves need their package declarations changed. There is no behavior change, so the main check is that everything compiles. Existing tests for this queue should still pass, including how it handles the car enclosure and pound list options.